In the loading overlay code, the local variable holding the overlay's loading image has a generic name, `imageView`, that says nothing about what it holds. It should be named after what it is, so showOverlay and hideOverlay read clearly. This is part of a wider naming cleanup with no change in behaviour.

Right now showOverlay makes the overlay visible, looks up R.id.loading_image inside overlay, and casts the result to an ImageView stored in a local called `imageView`. It starts showAnim on that view, starts its AnimationDrawable, and calls requestLayout. hideOverlay does the same lookup into another `imageView`, starts hideAnim, and calls requestLayout. The only problem is the name: `imageView` repeats the type and hides the fact that this is the loading spinner. I'll rename it to `loadingImage` in both methods, to match the resource id.

I'm keeping this to a pure rename. I'm not caching the view in a field or pulling the lookup into a helper, because that would be more than a naming fix. The other renames being done alongside this follow the same idea: `fileName` and `baseDir` in ResourceUpdater, `order` elsewhere. The locals are scoped to each method, so nothing outside needs to change. No new test is needed, since behaviour stays the same. A build plus a quick look at the overlay showing and hiding is enough.